The order option row is still bound to the older order option and order item detail model classes. The rest of the order history and order details code is moving to a new set of model types, so this view no longer fits the objects that callers now hand it. Both bind methods need to accept the new option and option detail models. Row behaviour must not change: an unnamed option hides the row, the price shows or hides per item, and the italic style applies per detail.

OrderOptionView has two bind paths. bindOrderOption takes an OrderOptionItem. It hides the whole row and returns early when the name is empty according to StringUtils.isNullOrEmpty. Otherwise it sets the name, then either hides the price or sets its text and makes it visible. bindOrderItemDetail takes an OrderItemDetail and follows the same shape, and also sets the typeface to italic or normal on every bind. Both branches of each price check set visibility, so a recycled row never keeps a previous row's shown or hidden price. That part needs to stay intact.

The order history data is moving to new model types. The user data provider now returns an OrderHistoryModel instead of UserDataState, so this view has to take the new models too. I am swapping the parameter types to orderitems.OrderOption and options.OptionDetailModel rather than wrapping the new objects in the old classes, since an adapter layer would only keep the retiring types alive. The accessors differ. OrderOption exposes getOptionName, getOptionPrice and isHidePrice. OptionDetailModel keeps getName, getPrice and isItalic but uses isHidePrice. I am also moving the emptiness check to StringUtils.isEmpty.

The edge case I care about is a null name. isNullOrEmpty clearly covered null, and I still need to confirm that isEmpty also treats null as empty. If it does not, a null name would reach setText or throw instead of hiding the row. Callers of both bind methods, probably the adapters for order history and order details, need a look so they pass the new types. A test should check four things: a null or empty name leaves the row GONE, a hidden price leaves the price view GONE, a visible price sets the text and shows it, and rebinding a recycled row resets both the italic style and the price visibility.